Two profile flows have no coverage, and regressions in them would reach users unnoticed. First, when a chat's avatar opens a friend's profile on Wi‑Fi, the first page shows only some of their pictures. The photo viewer opened from that profile then receives the full set from a background refresh. The user must be able to page through every picture without the viewer breaking or closing. Second, dismissing the "unfollow" confirmation from a row in the follows or fans list must be a true no-op: the follow stays, the button text stays, and the existing chat history with that friend is untouched.

I only need regression tests for these two flows, so the work stays inside this test class. I don't want to change behaviour here. I want to lock in what users should see. If either test fails once written, that points to a real defect I would then chase in the profile or list code. The tests should describe the outcome and not assume how it is reached.

For the photo pager, the setup has to match the real path closely. I force an active Wi‑Fi connection through the shadow ConnectivityManager, because the background refresh probably depends on network type. I sign in as "900002" and wait until Contact.fetch(102) resolves. Then I launch ProfileUI the way a chat avatar does: the contact as a Parcelable extra, plus a "contactId" built with ChatServices.dialogId(101, 102). I wait until the list holds 5 rows, which is 陈默's first page of his 7 pictures. I record backend.hits("/service/profile") at that point, click R.id.avatar, and launch the next started activity as SingleProfileUI.

The moment that matters is when the refresh answers while the viewer is already open. A plain wait for count 7 is not enough, because it could pass on stale data. So I wait for two things together: the profile endpoint has been hit again since my recorded count, and the profile_image_pager adapter reports 7. Then I step setCurrentItem from 1 to 6, idling 100 ms each time, so every page is actually instantiated. This matters because an adapter that grows under a live ViewPager is a classic source of crashes or silent finishes. The assertions are current item 6 and that the activity is not finishing. Those catch both a clamped pager and a viewer that closes itself.

For the unfollow cancel, I start from the settings tab and wait until EMChatManager reports "bv101" as current user and contact 102 is known. Without those, the chat side is not ready. I need a real conversation to protect, so I import a received text message from "bv102" and record the conversation's message count. I assert it is above zero so the later equality check means something. The worry is that cancelling might still run part of the unfollow path, for example clearing the chat with a former friend, even though the follow itself survives.

Then I open FollowsUI from R.id.settting_followslist and click the row control tagged 0. I take ShadowDialog.getLatestDialog() and press R.id.nagative_button; the ids are spelled that way in the layouts and I have to match them. After a short idle I check three things: the message count is unchanged, the row's button still reads "取消关注", and ProfileServices.follows(101, 102) is still true. I repeat the same sequence from FansUI via R.id.settting_fanslist. That list probably has its own adapter and dialog wiring, so covering one list does not cover the other.

I need three new imports: EMChatManager, EMMessage and TextMessageBody. I reuse the existing helpers in the class (Host, list, rows, button, openList, settings) so the tests read like their neighbours. One thing to keep in mind: each test relies on the fixture's seed data for users 101 and 102, so a change to that data would surface here first.